In the reminders screen, applying a selected date string to the calendar goes through a general calendar helper in three places: the weekly-widget path and the hidden-widget path of date selection, and page changes. Reminder date handling should go through the reminder-specific helper instead, so every reminder date change is handled in one consistent place.

Today `onDateSelected` calls `CalendarUtils.setCalendarDate(calendar, date)` in both branches. When the weekly widget is visible it then refreshes the today button. When the widget is hidden it first sets `firstDayOfWeek` to `Calendar.SUNDAY`. `onPageSelected` also uses `CalendarUtils.setCalendarDate` to apply the widget's selected date to a fresh `Calendar` seeded from `getCurrentMonth()`. The reminders fragment should not depend on a general calendar helper for this when a reminder-specific one, `ReminderActionUtils.setDate`, exists. I change all three call sites and leave everything around them alone: the Sunday week start, the today-button update, `setChangeSelected`, and the pager's back-step logic.

I am swapping only the helper, not the surrounding flow. I still need to confirm that `ReminderActionUtils.setDate` accepts the same (Calendar, String) arguments and parses the date string the same way. It also has to respect an already-set `firstDayOfWeek`, because the hidden-widget branch sets that before the date is applied. A test should check that selecting a date with the widget visible and with it hidden leaves the same `timeInMillis` as before, with Sunday as the week start when hidden. It should also check that a page change still lands on the expected day.